Tapping the notifications call-to-action while logged in always reports a "notification permissions denied" analytics event, even when permission is already granted, which skews the analytics. Separately, the TABS check-in launched from the dialog button is never tied to a disposer, so it outlives its screen.

In createNotificationsListener, the logged-in branch calls AnalyticsManager.onNotificationPermissionsDenied() before it even asks permissionsManager whether NOTIFICATION is granted. Every tap therefore counts as a denial. The fix is to compute hasPrefs first and fire the event only when it is false. hasPrefs still goes unchanged to navigationCallback.showUserPreferences. I am not adding a "granted" event here. Whether one is wanted is a separate question. A test should mock permissionsManager both ways and verify the denied event fires only when isGranted returns false.

In the check-in dialog, the button one listener subscribes to checkInSingle(ActionType.TABS, location) and throws the returned Disposable away. Other subscriptions in this class probably go through the injected CompositeDisposable. Adding this one with disposer += lets it be cleared with the rest, so showStartTab won't be called on a dead screen. A test can check that disposing the disposer cancels the pending check-in.